The view binding for the episode list item layout is called AdsInitializer, so anyone reading the episode adapter thinks it is doing ad setup. The binding should be named after the item_episodes layout it wraps, so the adapter code reads honestly and cannot be mistaken for ad code.

In EpisodeAndHashtagAdapter, the episode view type inflates its layout, finds txtEpisodeNumber, and builds its binding with new AdsInitializer((LinearLayout) inflate1, episodesNumber2, 15). That class only holds root and txtEpisodeNumber for layout/item_episodes. Its Javadoc even admits the name came from an ads initializer it was merged with. So the class is a plain view binding with a misleading name. I am renaming it to ItemEpisodesBinding, which matches the convention CardItemBinding already follows in the same import block.

This is a pure rename. The constructor signature stays the same, including the unused layoutKind argument 15, so the adapter only needs its import and the one construction line updated. The null check and the "Missing required view" exception stay as they are. Any other references to AdsInitializer still need a search so the build stays clean. Nothing changes at runtime, so a test only needs to confirm that the episode view type still creates a holder whose binding exposes txtEpisodeNumber.